When the server sends a new trip list, the destinations that came from the Asset (trips with only an end point) disappear from the app. If the schedule asks to start one of those destinations, the app tries to read its missing start point and fails. A trip with no route file also leaves the app stuck in a travel state, because there is no route planner to continue. Destinations should survive trip list updates and be offered as a new route. A trip with no route should end the way a failed route search does: the trip view closes, the user is told, and travel goes back to idle.

Today onTripListUpdate assigns the incoming list straight to this.trips and shows that same list in any open list view. Destinations are held in this.trips alongside route trips, so every server update replaces them. Separately, the scheduled start prompt always formats potvl_trip_ask with nextTrip.getStartPoint().getName(). A destination has no start point, so that call dereferences null. The two states a trip enters when it has no route file have empty enter() methods, and nothing ever moves travel out of them.

For the list update, I first collect the current trips whose start point is null. Then I take a copy of the new list as this.trips and pass the saved destinations back through setDestinations. Its comment says it keeps the route trips, so it should merge rather than replace. The visible list then has to be built from this.trips and not from the parameter, or the open view would drop the destinations again. One thing still needs a look: if the server itself sends trips without a start point, setDestinations may treat them as destinations and replace them. I'll confirm that is acceptable.

For the prompt, I branch on the missing start point and use potvl_trip_newroute with only the end point's name. This matches what TripView already does, so the wording stays consistent.

For the stuck states, I reproduce the no-route outcome of tripConfirm. That means removing tripView, showing potvl_trip_noroute with duration 3, and calling setState(0). I share this in one helper that both enter() methods call. A state change cannot begin while a state is still being entered, so the helper posts the work to a Handler rather than running it inline. That Handler is bound to the looper of the calling thread, which is probably the main thread.

Tests should check three things. A destination survives a trip list update and appears in the open list view. A scheduled destination produces the new-route question without failing. Entering either no-route state ends with the tripView gone, the no-route prompt shown and state 0.